Every place that turns a JSON body into an entity through `jsonUtils.json2JavaBean` has to cast the result to the class it has just passed in. The casts are noise and can hide type mistakes. Callers should get back the requested type directly, with no cast, across all call sites.

Today `json2JavaBean` probably returns a plain `Object`, so each caller casts it back. In `UDPServerDatagram` that cast is `(DeviceInfoLANWatch)`, and the same cast appears for `Response20Entity`, `Response505Entity`, `Response800Entity` and the others in the other listeners and managers. The class argument already carries the type, so the cast repeats it. If a caller passes one class and casts to another, the compiler accepts it and the error only shows up at runtime. I plan to make the method generic, taking a `Class<T>` and returning `T`. The other option would be typed wrappers per entity, which would multiply code for no gain. Once the method is generic, every cast is redundant and I drop them all.

The method's own signature and body still need a look. It must return `T`, probably via `clazz.cast` or the JSON library's typed call, and keep whatever it does today when the body is empty or fails to parse. Callers like `ConnectControlCenter` rely on a null-checked result. In this file, `setIP` runs right after the call with no null check. Dropping the cast does not change that, so behaviour stays as it is. A test should parse a known body into a specific entity class without casting and compare the fields.